The "too long to collect" toast in CollectController passes the hardcoded resource integer 2131820651 in three places. That number is fragile: it breaks silently whenever the resource IDs are regenerated. The toast should refer to a named string resource, so it always shows the right message.

Three paths in CollectController check the same thing when the user is logged in with Weixin and is collecting an item. If history.originalText or history.translatedText is longer than 200 characters, the code shows a toast through STToastUtils.showTextRes with the literal 2131820651 and returns before calling setCollect. Un-collecting has no length check. A raw generated ID only points at the right string for one particular build of the resource table. It is also unreadable, and adding or reordering resources can make it point at a different string with no warning.

I'm replacing the literal with R.string.p07_collect_too_long at all three call sites. I'm not adding a shared constant or helper, because R already is that constant. The 200-character threshold and the early return stay exactly as they are. The string resource probably still has to be declared under that name in the string XML, and the R import in this class needs checking. A test should collect a history entry longer than 200 characters and assert that the expected text appears and that the collect flag is unchanged.